In the developer portal, the "new mobile page from template" dialog (bos_devp_tplmobpagenew) has no working mobile bill template. A user picks a bill entity, chooses some header fields and some entry fields, and gives a name and number. That should produce a mobile bill page in the chosen application. The page should show the chosen header fields on the form and the chosen entry fields inside a card for that entry. It should leave out fields that were not chosen, and it should be registered under the business unit the dialog was opened from. Without this, mobile layouts for existing bills have to be built entirely by hand.

The portal already builds PC pages from templates through a FormTemplateUtil subclass per template. The test here walks that designer flow: show, next, fill the plugin's fields, ok. There is no template util for the mobile bill case yet, so I am adding one, MobBillFormTemplateUtil. It creates a blank metadata with modelType MobileBillFormModel on the chosen entity and marks it as a layout. It puts a FieldAp under the root for each chosen header field. For the entry fields it adds one CardEntryAp bound to the entry and puts a CardEntryFieldAp under it for each entry field. Reusing the blank-metadata path and the base class keeps saving and the business-unit registration the same as for PC templates. I avoid writing a separate builder. If entryentityid is blank, I take the entry from the parent id of the first entry field. That is probably the common case when the dialog does not pass it, but the test sets it explicitly.

The test loads a fixture with a leave bill entity "lv" holding header fields and a "lv_days" entry. It drives the dialog and then finds the saved form by the number kdwork_leavemob, so the app prefix must get applied. It should check that the dialog returns the formid with success, and that the model type is MobileBillFormModel with bizappid hr1. The serialized design must contain both header FieldIds, a CardEntryAp with EntryId lv_days, and both entry FieldIds. lv_billno must not appear, which shows that the unchosen lv_billno is not placed. Exactly one bos_devportal_unitrelform row must link the form to hrg1. The test needs assertTrue, so I import it.

The layout-template path (bos_devpn_crepage with modelType=layoutmobile) should put entry fields into a card entry the same way. A companion test there pins that down through the runtime metadata. The fixture file data/mobtemplate.json also needs to exist with that entity.